These coroutine helpers do not build against the libraries the project uses. They rely on a plain, untyped finalizer with a `finish` call, a holder offering `scope` and `dispatcher`, and an `isPending()` check on the fragment's pending result. None of these match the real types. The home refresh that the repeat loop calls also has no body, so nothing defines what a refresh does. I want the helpers to compile against the real camera-pipe finalizer and use-case thread types, with their current behaviour unchanged. I also want the refresh to move the home slider one page backwards and wrap around, matching how the slider is first opened.

Today `finalizeAfterDelay` logs, waits `delayMillis`, and then calls `finish(0L)` on an untyped `Finalizer`. The real `Finalizer` from camera2 pipe is generic and exposes `finalize`. Because the value passed is always zero of type Long, I type the parameter as `Finalizer<Long>` and call `finalize(0L)`. `runActionAfter` launches the action on `holder.scope` with `holder.dispatcher`. `UseCaseThreads` provides a `scope` and a `backgroundDispatcher`, so the action should run there rather than on some main dispatcher. The timeout semantics stay the same: the job belongs to the holder's scope, so `withTimeoutOrNull` stops only the wait and the action keeps running. `refreshHomeRepeatedly` gates its loop on `pendingResult?.isPending() == true`. That becomes `isActive == true`, which probably means a Job-like value. A null or finished result still skips the loop entirely. One thing to watch: a lazily started job that has not started yet reports `isActive` as false, so I need to check how `pendingResult` is created.

The refresh itself needs a defined body. It reads the adapter's count and returns if the adapter is null or empty. It starts from `fragment.lastPosition`, or from the pager's `currentItem` when that is null. It then steps back one page and wraps to `count - 1` from page 0. It steps backwards because case 7 of `OrderStateUpdater` opens the slider on its last page, so counting down follows on naturally from there. Whether `lastPosition` is kept up to date elsewhere still needs a look, since the refresh only reads it. The refresh stays inside the existing `withContext(Dispatchers.Main + ...)` block so that the pager is touched on the main thread.

Tests should check several things. The finalizer receives 0 only after the full delay. `runActionAfter` returns Unit when the action finishes in time and null on timeout, while the action keeps running after a timeout. The loop never refreshes when the result is null or inactive. The refresh does nothing with an empty adapter, moves from page k to k−1, and wraps from page 0 to the last page.